The zero-argument callbacks, including the one that deletes a call-history entry from the details screen, are built on a base class and interface from assorted packages such as callbacks, runtime, functions, lambdas, cb and db. They should use the standard Kotlin function types, so Kotlin callers can accept and invoke them directly.

Today o1_2 extends runtime.FunctionBase and implements callbacks.Function0Interface. Its sibling callbacks spread the same two roles across other packages: functions, lambdas, lambda, cb, db and function. The kotlin.jvm.functions.Function2 import in this file suggests the project already depends on the Kotlin standard function types. So these project-side copies are probably duplicates of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Code typed against Function0, such as a Kotlin () -> Unit parameter or the debounced click helper, probably cannot take these classes until the supertypes match.

I am not consolidating the local copies into one shared package. I am pointing every callback at the standard types, because that is what Kotlin call sites expect. For o1_2 only the two imports and the class header change. The body stays as it is: the delete coroutine, closing the dialog and navigating up. The other callbacks change the same way, and AudioCallEndLambda also inflates its rating binding from fragment.getLayoutInflater() instead of fragment.m(). The old local base and interface types then need checking for any remaining users before they can go. A test should confirm that an o1_2 instance is a Function0 and that invoking it still deletes the entry and dismisses the dialog.